Helper methods for request bodies, app versions, device IDs, phone numbers and installed apps are spread across utility classes, and API callbacks such as the roller failure delivery call a general ApiUtil for body checks. The helpers should sit in one place, with unchanged behaviour: a null or empty body still gives the empty string.

DeliverRollerFailureRunnable.run starts with an empty response string. It replaces that with new String(body) only when ApiUtil.isEmpty(body) is false, then hands the result to owner.callback.onFailure. The logic here is fine. I only want the emptiness check to come from the consolidated utility class, whose isEmpty returns true for a null or zero-length byte array. A renamed helper would scatter things further, and inlining the null/length check would duplicate code across every failure runnable. So I switch the import and the call to AppInstallUtil.isEmpty, and I update the comment so it names the same class.

DeliverBulletinFailureRunnable gets the identical edit. Other callers of ApiUtil probably need a sweep too, and the related accountApi rename to sendVerificationCode comes along with it. A test should pin down three cases: a null body and a zero-length body each reach onFailure as "", never null, and a non-empty body arrives as its decoded string.